With the remote config flag enabled, a bottom sheet reports itself dismissed whenever it is stopped, for example when the app goes to the background, even though the user never closed it. It should report a dismissal only when the sheet really goes away, and exactly once.

Right now `onStop` calls `onSheetDismissed` whenever `remoteConfigRepository.getConfig().enabled` is true. `onDestroyView` calls it only when the flag is false. So with the flag on, any stop counts as a dismissal. That includes backgrounding the app or covering it with another screen. If the user comes back and later closes the sheet, the next stop reports it again. The bug is that the stop branch does not check why the fragment is stopping. `isRemoving` tells me whether the sheet is actually being taken out, so I gate the `onStop` call on both the flag and `isRemoving`.

The two methods are meant to pair, so `onDestroyView` has to take the opposite condition. It reports when the flag is off or when the fragment is not being removed. That covers a view destroyed without removal, probably a configuration change, the same way the flag-off path already does. This relies on `isRemoving` having the same value at stop and at view destruction during one teardown. Tests with the flag on should check three cases. Backgrounding and returning reports nothing. Dismissing reports once. Destroying the view without removal reports once. A separate test with the flag off should check that reporting still happens only from `onDestroyView`.